The flight booking options screen sorts its visible providers with a comparator that hands all the work to a helper on the booking options view model. That coupling is fragile, and the rule for missing data is never stated. The sorting should be self-contained. Penalized providers come first, then the cheaper total price. A provider or price that cannot be found counts as zero. The view model's own sorting should follow the same rule so the two orders always match.

Right now `compare` casts both items to `ProviderProviderDisplayDataItem` and passes them, with `this.sorter`, to `FlightBookingOptionsViewModel.compareVisibleProvidersByPrice`. In Kotlin the real rule lives in a comparator lambda inside the view model. It resolves each item through `toProvider`, which is private. The Java class therefore depends on a view-model entry point I would rather not keep. I could expose a static bridge on the view model. Instead I'll put the rule next to the comparator, as I'm also doing for `FlightProviderComparator` and `FlightItemComparator`. The only extra access the Java side needs is `toProvider`, so I make that public rather than pulling more internals out.

The rule itself: look up both providers. A null provider counts as not penalized. If exactly one is penalized, it sorts first. Otherwise compare total prices with `PriceUtils.compareCheapest`, substituting `BigDecimal.ZERO` for a null provider or a null price. `toProvider` returns null when the response or its provider list is missing. Whether it can throw on an out-of-range index still needs a look. In the view model I apply the same zero default to both of its `compareCheapest` calls, so the Kotlin and Java orders agree.

Tests should pin down:
- a penalized provider ahead of a cheaper unpenalized one
- two penalized, or two unpenalized, providers ordered by price
- a missing provider or price behaving exactly like a zero price
- equal prices comparing as 0